Several tests repeat the same two steps after a login: wait for the app to start an activity, then take the intent it was started with. The copies should become one shared helper in the test fixtures, so every test waits and takes the intent the same way.

In the fixtures, loggedInMain runs login, then idleUntil waits for shadowOf(app()).peekNextStartedActivity() to return something, and then getNextStartedActivity takes the intent. The same pair appears in EventListTest and in two LoginActivityTest cases. That is a lot of repeated Robolectric detail, and each copy could drift, for example by skipping the wait and reading a null intent. I'll add a public static helper to Fixtures that waits and then takes the intent. A custom assertion would cover only the MainActivity check, so I'm not writing one. Returning the Intent lets callers assert on the component, build the activity from it, or add extras.

After that, loggedInMain and the other tests call the helper. Behaviour must stay the same: the wait still goes through idleUntil, and getNextStartedActivity still consumes the intent, so a later call gets the next one. The loop in LoginActivityTest that goes through the hosts must still get a fresh intent each time around. Separately, the update-check test no longer resets LansaTixCheckin's updated flag before building its first LoginActivity. It probably relies on a reset somewhere else, which still needs a look. The existing tests should pass unchanged.